BetSumView's private view cache is named viewCache. That name probably clashes with a member of the same name in the base class or view-caching interface it extends, now that the shared view components are being reworked. BetSumView needs to build again, and its cached view lookup must behave exactly as it does today.

BetSumView keeps a private map from id to View and overrides findCachedView. On a hit the method returns the map entry. On a miss it calls findViewById, returns null if nothing is found, and otherwise stores the result. Absent ids are never cached, so they are looked up again on every call. The field name viewCache is generic. With the shared view and recycler base types being renamed across the project, it probably collides with, or is shadowed by, something the parent type now declares. That needs a look in the base class, but a private field with a clashing name is the likely cause.

Renaming the field to something specific to this view, sumViewCache, is the smallest fix. It touches only the declaration and the two uses inside findCachedView. The override's signature and its miss and hit logic stay the same, so callers are unaffected. A test should pin down three things: repeated calls for a present id return the same instance, an absent id returns null, and a later lookup of that absent id still goes back to findViewById.